The circular list views carry small code hygiene problems. CircleItemView's onDraw computes scale values that are never used. The flag in the arc-offset calculations is misspelled "wasNegativ", both in CircleItemView and in CircleView's getIndent. Please remove the unused computation and fix the spelling, so readers aren't misled. Drawing and row positions must stay the same.

In CircleItemView.onDraw, before the check for whether the row crosses the vertical center, four locals are computed: top, indd, procent and vel. vel is meant to be a size factor based on the row's distance from parentHeight/2. The centering condition calls getTop() directly, though, and nothing uses these values. They look like leftovers from an earlier scaling idea. I'm deleting them rather than wiring vel in, because wiring it in would change how rows look. They are pure arithmetic on getTop(), getHeight() and parentHeight with no side effects, so dropping them changes nothing.

The flag "wasNegativ" appears in CircleItemView's arc helper and in CircleView.getIndent. Both files hold a copy of the same algorithm. I'm renaming it to "wasNegative" in both so the copies stay identical. It is a local variable in each method, so nothing outside those methods refers to it. The logic stays exactly as it is: which branches set the flag and the final sign flip are untouched. Merging the two copies would be a larger change. A test only needs to confirm that the indent values and the draw output match what they are now.